The preview surface listener no longer matches the fragment it serves. The fragments now expose the biometric manager, the camera controller and the preview view's transform method under different names, so the listener doesn't compile against them. It needs to keep preparing and reopening the camera on surface events, so that the document capture preview still starts and re-orients correctly.

PreviewSurfaceListener2 reaches straight into its fragment's public fields. When the surface becomes available, it null-checks fragment.cameraSettings, configures the preview size and, only if a context exists, calls previewController.configure(context, 2). On a size change, it updates the preview view's transform using the current display rotation, but only if both the view and the activity exist. It then clears the controller's closed flag and reopens the camera. The fragment side is being reworked around DocumentCaptureFlow. There, the guarded field is biometricManager and the controller field is cameraController, typed CameraPreviewController. The preview view's transform call becomes applyPreviewTransform, which I'm inferring from the rename.

So the fix is to point at the new names and leave the behaviour alone. Both callbacks stay null-guarded on context, the view/activity guard stays as it is, and so does the reopen order: the flag is cleared and both threads start before openCamera. Alternatively I could move this logic into the fragment, which would then implement TextureView.SurfaceTextureListener itself, but that is a bigger move. I still need to check that FullWidthTextureView really has applyPreviewTransform. A test should confirm that a size change applies the transform with the current rotation and reopens the camera, and that nothing is configured when there is no context.